When turning a camera's push flag on or off fails, the warning logged by the camera flag observer still assumes the old API error type. Errors now come from the home API as wrong-response-status errors, so failed requests only produce the generic warning, without the server's result code and message. The log should carry those details again, for diagnosing failed flag changes.

Right now `CameraFlagObserver.handleError` checks whether the throwable is an `ApiException2`. If it is, it logs the exception's detail and reason; otherwise it logs a generic warning. Request failures now probably surface as `com.weldenor.homeapi.WrongResponseStatusException`, so that branch no longer matches and we lose the useful fields. The fix is to check for `WrongResponseStatusException` instead and log its `getResultCode()` and `getResultMessage()`. I keep the existing encoded format strings as they are and only change the values passed in, so the shape of the log entry stays the same. Non-matching errors still fall through to the generic warning. I'll also swap the import from `app.json.ApiException2` to the homeapi exception.

The new `CameraListFlagObserver`, which turns push off for one camera of a set, switches on the same exception type. It uses `viewModel.isNotificationNotFound(resultCode, resultMessage)`, so both observers should read the same accessors. I'm not adding that "not found counts as success" handling here: this observer only logs. Other users of `ApiException2` across the project still need a look. A test should pass a `WrongResponseStatusException` and confirm that the specific warning fires with its code and message. It should also pass some other throwable and confirm the generic warning still fires.